Searching bills by remark currently returns matches from every account book, and possibly from other users' data as well, instead of only the book the user is looking at. If I'm in my main book and search "聚会", a bill from my "旅行" book shows up too. Search should stay within the logged-in user's current book, the same way the rest of the bill views do.

Each BillDal search method, including searchByRemark and its time, amount and type variants, already reads userId and the current bookId on the background thread and then never uses them. The DAO query filters only on remark plus the named criterion, so its results span all books and users. That is why the search shows bills from other books. The smallest fix is to keep only the results whose billUserId matches the user and whose bookId matches the current book, before they reach setupSearchBillSource. I could push the condition into each DAO query instead. Filtering in BillDal keeps the DAO signatures unchanged, and the filter then sits next to the ids that were already being read. I'll update the doc comment so it states this.

In the search test, I'll add a second book, "旅行", with a "聚会" bill of 99.0 that also matches "餐饮". The assertions that the "聚会" search returns only 30.0 and the "餐饮" search returns only 20.0 then prove the other book is excluded. The bills test looked up a bill in another book through searchByRemark, and that no longer works. It has to read that bill from all of the user's bills via billDao.getBillsByUser instead. I should also check the remaining search variants to make sure they all get the same filter.